Opening the product catalog or the product list in the app shows only a placeholder with the route's name, so visitors can't browse products by category or add them to the cart. Both routes should open the real products screen.

Right now "products_catalog" and "products_list" are in the companion's pendingRoutes list, alongside invoice_management, pdf_viewer, visit_management and the two settings routes. The doc comment says each of these shows its own name, so probably a generic placeholder is registered for every entry in that list. Now that the screens package has a ProductsScreen composable that takes the ScreenViewModel navigator, I can register both routes in MainNavHost next to login and the person screens. Both of them point at the same ProductsScreen(nav), because the list and the catalog use the same category-driven view.

I also have to take both names out of pendingRoutes. If they stay, the placeholder registration probably declares the same routes a second time. I should check whether NavHost keeps the later destination or rejects the duplicate. The other five routes stay pending. A test should navigate to each of the two routes and confirm the products screen comes up instead of the name placeholder, and that the remaining pending routes still show their names.